The shared-image viewer that opens from a shared link only offers back, download, report and premium. Unlike the file sheet for the same cloud file, it gives no way to put the image into the private vault, and it does not show whether the image is already there. Users who open a shared picture want to add it to the vault from the viewer. The viewer should show the vault state, and a hint, when the image is not yet in the vault. Once the image is added, the viewer should reflect that straight away.

Today `LpImageDetailActivityLite` wires back, report, premium and download through `ImageDetailClickListener` with codes 0 to 3. `refresh()` only asks `DownloadQueue.getDownloadState` for the cover's fileId and swaps the download icon when the state is 2. The layout probably already has `ivAddPrivate` and `tvAddPrivateHint`, since I only need to bind them. Nothing ties them to the vault yet.

I don't want a second implementation of adding to the vault. So action 4 in the click listener builds a `CouldFile` from the current item's cover and reuses the file sheet's `FileActionClickListener` on a `CloudFileDialog` with action 3. After that it calls `activity.refresh()`. This makes the viewer behave the same as the sheet: a file not in the vault gets added, and a file already in the vault opens the vault.

In `refresh()` I compute `inVault` with the lookup `com.bumptech.glide.u1fb3_2.ᔢ` on the fileId. Its name is unclear, but it is probably the same lookup the sheet uses to decide its vault icon, and I still need to confirm that. The icon switches between `ic_play_private_s` and `ic_play_private_un`, and the hint shows only while the image is not in the vault. The hint text `t_add_private` is set in `initView`. When item or cover is null, the fileId falls back to "", so refresh still runs, and the listener simply returns. The test should open the viewer from a shared folder image, download it, and wait until the row is done and the file is on disk. It should check that the hint is shown, tap add, and then assert that `VideoRecordLoader` lists the fileId and that the hint is hidden.